In the video contest parser, the variable that holds each JSON entry of the video array is named `leaderboard`. That name is misleading, because the entries are contest video items and not leaderboard rows. A reader may assume the parser handles leaderboard data, or that it was copied from leaderboard code and still depends on it. The audio contest and selfie parsers have the same wrong name. The variable should be named for what it actually holds, so the parsers read correctly. Parsing behaviour, required keys and the resulting objects must stay exactly as they are.

In the video contest parser, the loop walks `jsonSelfie`, the array read under `TAG_VIDEO`, and takes each element into a local `JSONObject` called `leaderboard`. For every element it creates a new `Contest_Video` and reads eleven keys with `getString`: id, event_id, attendee_id, file_name, thumb_name, name, created, modified, like, total_likes and like_count. A value is set on the object only when it is non-null and non-empty. The logic is fine. The problem is the name. It describes something the code does not handle, and a maintainer scanning the parser could go looking for leaderboard semantics that are not there.

I will rename the local to `jsonContestItem`. That matches the `Contest_Video` model and keeps a "json" prefix, which separates the raw element from the built object. I considered a smaller rename to `item`, but `jsonContestItem` is clearer when read next to `contest_video`. Renaming `jsonSelfie` as well would be tempting, since it holds videos here, but it is declared outside this loop and probably used elsewhere in the method. I will leave it alone to keep the edit contained.

The audio contest parser has the identical loop building `Contest_Audio`, so it gets the same `jsonContestItem` name. `SelfieParser` gets `jsonSelfieItem`, because its elements are selfies. The existing comments stay as they are and remain accurate. All keys are still read with `getString`, so a missing key still throws. In the audio parser, a failure at element j still returns the items added before it. Empty values still leave the model's initial value untouched.

This is a pure rename, so there are no new edge cases. The one risk is a reference that gets missed, which the compiler would catch. A test should feed each parser a well-formed array and check that every field reaches its setter, unchanged from before. It should also cover one element with a missing key, to confirm the exception path behaves the same, and one element with an empty string, to confirm that field is skipped.